The coupon, shop, catalog and main lists ignore where the user is. The app already has a location fix, and the nearby-results screen sends it as a point parameter, but these list requests do not. They should pass the current fix when there is one, so the server can take the user's position into account.

Today CouponListActivity builds its request URLs from the base path, or from Couponlisturl plus searchParams, cityid and page, and hands them straight to shopListDAO.getShopList. The same is true for the initial load, the pull-down refresh in mode 1 and the load-more branch. None of these carry location, even though SplashLogoActivity stores the Baidu fix in the session under "Mlocation" and NearResultActivity sends it as "&point=lat,lng". I want one shared helper in CommonTools that reads that session entry and returns the query fragment, or an empty string when there is no fix, so the URLs stay unchanged without location. I'll append its result at each call site rather than change the DAO, because the DAO also gets paths that shouldn't carry the point.

ShopYellowPageHeaderActivity, CatalogBaseActivity and MainActivity need the same appending on their list fetches. The point is sent in degrees, not as the 1e6-scaled int that is only logged. A test should check that when "Mlocation" is set, every list URL ends with "&point=lat,lng". With no fix, the URL should be byte-identical to the current one.